Screens read corner shapes and the background colour from separate app-level locals with their own value types, not from the theme. Swatches, album art and icon thumbnails should take their shapes, and the screen its background colour, from the shared theme so they follow it.

ThemeLocals exposes the colour scheme (COLORS) and the dimensions (SPACING), each under several alias names such as localStyle. It has nothing for shapes. So the colour swatch reads its corner shape from AppLocals.cornerValues, and the screen background reads AppLocals.textValues. Call sites for album art and icon clipping reach for names like SHAPES and localShapes. I want one shapes local in ng2, as d, next to a, b and c. It is a StaticLocal whose default is a new ThemeShapes, with rounded corners of a few dp.

In ThemeLocals I expose it under every name callers use (SHAPES, LOCAL_SHAPES, shapes, localShapes, cornerValues) rather than renaming call sites. That matches how this class already aliases SPACING. textValues points to COLORS because the background colour lives on the colour scheme. I cast ng2.d to StaticLocal, which holds because it is built as one. Callers must now cast to ThemeShapes and sf2, and the old AppLocals entries probably become unused, which still needs a look. A test should show that every alias returns the same default shapes. It should also show that the swatch border and clip use that shape, and that the background matches the scheme's backgroundColor.